TimerHolder can only be built by handing its constructor the root RelativeLayout, the progress bar binding, both item bindings and the timer view. Every caller has to repeat those id lookups. It should be possible to get a holder straight from an inflated layout view, like the other binding classes allow.

Today TimerHolder is a plain holder. Its constructor takes the root RelativeLayout, a ProgressBarBinding, the first item, the second item and the TimerView, and stores them. Nothing resolves those pieces from a view. Other binding classes are gaining static bind entry points that look their parts up by id, FrameBinding for example. I want TimerHolder to follow that pattern so fragments can write one call instead of wiring five arguments. So I'll add a static bind(View) next to the existing constructor. It casts the root to RelativeLayout and builds the progress bar through ProgressBarBinding.bind on progress_bar_layout. It builds the first item with ImageItemHolder.bind on first_item and the second with ResultBinding2.bind on second_item, and it finds timer_view. That needs the View and R imports.

The cast assumes the layout's root really is a RelativeLayout. A wrong layout throws ClassCastException, and a missing id probably fails inside the nested bind calls or passes a null timer view. I still need to check that every layout bound this way has all four ids. A test should inflate such a layout and confirm each field is non-null and of the expected type.